The shopping cart screen leaks database cursors. Every time the product list is refreshed, a new cursor is handed to the list adapter, and the old one is never closed, even when the activity is destroyed. This wastes resources and can trigger cursor-leak warnings. Cursors should be released when replaced and when the screen goes away.

Right now the refresh routine builds a new MyCursorAdapter around a freshly queried cursor and sets it on productList. The activity keeps no reference to that cursor. Each refresh leaves the previous cursor open, and onDestroy closes mDb and the receiver but nothing for the list data. I'll keep the current cursor in a field. After setting the new adapter, I close the old cursor if it is a different object, then store the new one. onDestroy closes it before closing mDb. I'm not using changeCursor or swapCursor on the adapter, because a new adapter is built each time anyway. Tracking the cursor in the activity is the smallest change.

There are three edge cases. First, the field is null before the first load and if the activity is destroyed early, so both places need null checks. Second, the same cursor instance might come back, and I must not close the one in use. Third, the old cursor is closed only after the list has the new adapter, so the list never reads a closed cursor. A test should refresh several times and check that each earlier cursor is closed and the current one stays open until onDestroy.